The bottom dialog for booking or calling no longer compiles. The A/B testing config now exposes the "book with manager shows text" flag as a property, and the preferences object now hands out the currency through a getter function. The dialog has to use these new forms while keeping its behaviour exactly as it is, so the build goes green again.

The dialog reads two things from shared helpers. In the setup that shows the manager control, it calls abTestingConfig.isBookWithManagerShowText() as a function. It does this only when KEY_ALLOW_MANAGER_ORDER is true, and it then shows either tvBookWithManager or btnBookWithManager. When it builds tvQuickBookTitle, it reads preferences.currency as a property. Both helpers have changed shape: the flag is now a property and the currency is now a function, getCurrency(). The same kind of change is going through other screens too, such as getIsExpertsRecommend() and getCurrencyString(), so these two call sites simply break. I only switch the accessor form at each site. I don't add wrappers or extension shims to keep the old names, because the rest of the codebase is moving to the new forms directly.

Behaviour must not change. The flag is still read only inside the allow-manager branch, so exactly one manager control is visible. The price still passes through makePrice with the currency string, and its spaces still become non-breaking spaces. Any other callers of these two members probably need the same fix and still need a look. A test should pin which control is visible for each flag value. It should also check that the title text keeps the cash-back prefix and contains no plain spaces inside the formatted amount.